The failing-backend setup in ApiTest duplicates logic the test support already has. Its closed-port helper builds its own Resources override for the backend URL, swaps App.context and re-runs API.init(). The test-support Backend class has the same redirection privately. Having two copies means the way tests point the app at a port can quietly drift apart. ApiTest should reuse the one shared mechanism.

Today pointAppAtClosedPort opens a ServerSocket on port 0, reads its port, and closes it. It then builds an http://127.0.0.1:port/ URL. It wraps App.context in a ContextWrapper whose Resources return that URL for R.string.config_backend_url, calls API.init(), and restores App.context in a finally. Backend already has pointAppAt(int port), whose Javadoc describes the same thing: the services that read config_backend_url through ConfigProvider are set up with the given port instead of the fixed one in config.xml. It is private, and that is the only reason ApiTest carries its own copy. I'll make it public and call it from ApiTest, then drop the Context, ContextWrapper, Resources, App and R imports.

One detail matters. The old code read the port, let the socket close, and only then built the URL, so the port was free and nothing was listening. I want to keep the call inside the try-with-resources, because the socket is still open while pointAppAt runs and no other process can take the port. The helper's promise that every call fails still needs that port to be closed when the API calls actually happen. Those calls come after the socket has been closed, so it holds. ApiTest's failure-path tests should still pass without changes.